The car model screen has two gaps. After the user picks a different model and comes back, only the header refreshes, so the parameter list still shows the old model. And when the car is not in the locally cached car list, the screen never shows its parameters. Both cases should show the right parameters for the car and the model picked.

Right now MyCarTypeActivity's getCarModelParamsData calls getCarModelParams with mCarInfoEntity.getCarId() and mCarInfoEntity.getModelId(). If the car is missing from the cached list, mCarInfoEntity is probably null, so the fetch cannot work and the list never fills. I'll pass the id the screen already holds, mCarId, and send the model id only when the entity exists, otherwise null. The server can then resolve the car from its id alone. In onActivityResult, case 1004 with RESULT_OK only calls initView(), and its comment says outright that the list is not fetched again. I'll call getCarModelParamsData() right after initView(). That is simpler than reading the returned model id from the result Intent and patching the adapter by hand.

For tests, I'll extend the existing pick-a-model test in CarModelActivitiesTest. It will give m102 a one-entry param array in the stub state, feed the result back through receiveResult, and wait until the expandable list adapter shows exactly one group. A second test will clear the cached car list with setCarList(userId, null), start the activity with only CAR_ID "c1", and wait for more than zero groups. I still need to check that initView copes with a null entity on this path.